This class still reads profile attributes and lookup values through the old data-object factory. The rest of the app now goes through ExpenseRepository, and lookup entries come back under a different type, so this class has to follow. Three other things are missing. The default delay is fixed at one second, so tests and callers cannot shorten or lengthen it. Nothing states how many descriptive flexfield columns an expense line has. And there is no single call that drops the session's selections (attachments, pending and archived items, the field tree and the active item) in one step.

Today this class takes the expense profile from the first entry of `DataObjectFactory.getInstance().getProfileAttributes()`. The lookup-meaning search walks `getLookupValues()` from that same factory and casts each entry to `LookupValue`. Other classes that read profile attributes, such as the logger, the base activity and the calendar controller, now go through `ExpenseRepository.getInstance()`, so this class should use the same source. The lookup entries now have to be cast to `Project2`. That name is unclear to me, so I still need to confirm the repository's list really holds that type. Otherwise the cast throws `ClassCastException` at the first element. The matching rule stays as it is: lookup type and lookup code are compared with `equals`, and a date, when given, must satisfy `isActiveOn`.

`getDefaultDelayMillis` returns a hard-coded `1 * 1000`. I'm moving that value into a field with the same initial value and adding a setter. Callers that never set it keep the one-second behaviour, and tests can pass 0. I'm not reading the value from a profile option, because that would tie the delay to synced data that may not exist yet.

For the flexfield columns I'm adding an accessor that returns 30, matching ATTRIBUTE1 to ATTRIBUTE30. That is one place to ask the count, rather than each caller hard-coding the upper bound. For the session state, `reset` calls the existing clear methods for attachments, pending attachments, pending items, archived items and the field tree, then nulls `activeField`. Building it from those methods keeps any bookkeeping they already do. The doc comment talks about attendees and receipts, so I need to check which collections those clear methods really cover.

Tests should pin down the following. The default delay is 1000 until it is set, and the setter's value is what comes back. The attribute count is 30. After `reset`, each cleared collection is empty and the active field is null. The lookup search still finds a match when the date is null, and skips entries that are inactive on a given date.